The cursor helpers on ScheduleDao are named query2 and rawQuery2. The "2" suffix says nothing about what they do and reads like a leftover. Callers such as CalendarAlertManager and GrowthRecordManager should use plain, descriptive names that match the familiar SQLite query and rawQuery naming. The methods must keep the same parameters, behaviour and cursor-ownership contract.

ScheduleDao exposes two read helpers. rawQuery2 takes sql and selectionArgs and passes them to the readable database's rawQuery. query2 takes table, columns, selection, selectionArgs, orderBy and limit, with no groupBy or having. Both return an open cursor that the caller must close. In this class they are called three times. One call looks up a local calendar_item _id by s_id, so that saving an event becomes an update. One runs the reminder rawQuery with type, category and customerId. One collects titles by custom_type and _type. I am renaming the helpers to query and rawQuery and leaving the signatures untouched, which means these call sites only need the new name. Renaming is the point of the change, so keeping the old names as deprecated aliases would defeat it.

Every caller has to change together with the rename, or the code won't compile. That includes ScheduleDao's own internal uses and GrowthRecordManager. I still need to search the project for other references to query2 or rawQuery2. The parameter order stays the same, so no argument can shift position. A compile check, plus a test that the s_id lookup still sets the event position, should be enough.